The scheduled-broadcast test in SubmitBroadcastJobsTest fails when run late in the evening. The "tomorrow" date it sets on the timing dialog is not always later than the picker's default time, so the success check flakes depending on the clock. The test needs to pass at any hour.

The test first sets the date picker to yesterday and checks that confirming shows the toast "定时发布的时间需要晚于当前时间". Then it builds tomorrow from Calendar.getInstance() plus one DAY_OF_MONTH and feeds that year, month and day into the DatePicker. As far as I can tell, the dialog's time picker defaults to an hour from now. After 23:00, that hour already falls on the next calendar day. So "today's date plus one" can land on the same date the picker already shows, and the chosen moment is probably not later than the expected one. The test then breaks, but only late at night.

I want to keep the test's structure rather than mock the clock or also drive the time picker. The simplest fix is to advance the Calendar by one HOUR_OF_DAY before adding the day, so the date matches the picker's base and then moves a full day ahead. I'll leave a short comment explaining the rollover. The yesterday branch stays as it is, since subtracting a day keeps it in the past at any hour. Ideally the test would pass when run at 23:30 as well as at midday.